The face-detection frame processor sometimes produces wrong or garbled detections. Camera frames arrive on one thread while detection finishes on another, and both share the frame slots. The buffer a frame hands over may also be recycled after process() returns. Detection should always run on intact, consistent frame data.

Right now process() takes the byte array from frame.getData and holds onto it as the latest frame. If nothing is in processingImage, it probably starts detection right away. processLatestImage() moves lastFrame into processingImage and clears lastFrame. reStart() clears both slots. These methods touch the same two fields with no coordination. process() runs on the camera's frame thread, while processLatestImage() is probably called from the detector's completion callback. A check-then-set on processingImage can race: two detections start at once, or a frame is dropped or overwritten. The camera library likely reuses the frame buffer once process() returns, so keeping a reference rather than a copy lets the pixels change under the detector.

I make process(), processLatestImage() and reStart() synchronized on the instance, since all three mutate the slots. I copy the array with copyOf() so each stored frame owns its data. A lock is simpler than atomics here because the two fields must change together. The shutdown check stays as it is. A test should feed process() from several threads while completions arrive and assert that only one detection runs at a time. It should also mutate the source buffer after process() returns and check that the stored data is unchanged.